Today the response model treats the `lstContentContract` and `lstContentCus` fields as plain strings. The server actually sends them as lists of entries, so screens cannot read the individual contract and customer content items. These fields should be lists of ordinary response items. It should also be possible to copy an item so a screen can adjust it without changing the original.

Right now `BaseObjectV2` declares `lstContentContract` and `lstContentCus` as `String`, with getters returning `String`. If the JSON holds arrays there, Gson probably fails to parse them, or callers end up handling raw text. Each entry has the same shape as the existing reply item, so I'll make both fields `List<BaseObjectV2>` rather than add a new type. I'll keep the `@SerializedName` keys as they are. Any caller that uses these getters as strings will no longer compile, so I need to check those call sites and update them.

Screens that build tables or edit forms from these items need a copy they can change, for example to make adjusted display rows. I'll have `BaseObjectV2` implement `Cloneable` and give it a public `clone()` that returns `BaseObjectV2`. The checked `CloneNotSupportedException` can't happen here, so I'll wrap it in an `AssertionError`. The copy is deliberately shallow: the nested lists stay shared with the original, and the comment says so. A test should check that JSON arrays in both fields deserialize to lists of items. It should also check that a cloned item's scalar fields can change without affecting the original, while its lists are the same instances.